The root's player pane doesn't behave right yet. Opening the full player from the player bar should expand the pane, and closing it should collapse the pane so the bottom bar reappears. A seek should move both the player and the pane's position. Today these interactions aren't tied to the pane's expand/collapse and position callbacks.

Right now SectionContent.invoke calls NavScreensKt.ResizableSplitPane with the toggle and reset actions, the pane, the start and end positions, the colorChange callback and the screen model, passing updateChangedFlags(55). ScaffoldContent makes the same call with 54. I want the pane's behaviour in its own class, PlayerPane, exposing ResizableSplitPane with the same parameters, so both call sites can simply switch owner without touching the arguments or the changed flags. PlayerPane builds a remembered PaneAction keyed on expand, collapse, the player and onPositionChange. Each click flips an open flag and calls expand or collapse. A seek calls player.D when a player exists, then forwards the position.

The toggle only works if closing also fires the bar's click. So in PlayerBarContent the close PageAction needs onClick instead of null. Otherwise open and the real page state drift apart. A test should check that open→close→open calls expand, collapse, expand, and that a seek with a null player still updates the position.